In ClientEventCache.hiddenNow, the local variables are named h and hh, which say nothing about what they hold. The method should read clearly: the set being built, and the set of exclusive objects minus those released by the active event. Its behaviour stays exactly the same.

hiddenNow returns a cached unmodifiable set when hiddenCacheGen matches generation. Otherwise it builds a new set. If allExclusive is empty, the result is Set.of(). If not, it copies allExclusive into a HashSet, removes every object in active.exclusiveObjects() when an event is active, and wraps the copy. It then stores the result in hiddenCache and records the generation. The names h and hh make the reader work out which one is the working copy and which is the result. I rename them hidden and reserved, so the copy reads as "objects reserved by exclusive events" and the result reads as "what is hidden now".

This is a rename only. The control flow, the caching, and the null check on the active event (ev) stay untouched. The renames in the sky and meteor renderers follow the same idea and need nothing here. Existing tests should pass unchanged. If any coverage is missing, a test should pin down three things: an empty allExclusive gives an empty set, an active event's objects are excluded, and repeated calls within one generation return the identical instance.